Every logging call in the app goes through a LogUtil method called `g`. The name says nothing about what the method does, so anyone reading a catch block or a trace line has to look up LogUtil to learn that it just writes a log entry. The call should read as what it is: logging under a tag, with an optional exception. The rename has to reach every caller, including the article pager adapter, the activities, the custom views and the application class, so that there is only one clear name and the code reads the same everywhere.

In the article pager adapter, every catch block passes the exception message to `LogUtil.g(TAG, ...)`. These catch blocks are in the position-handling methods, `destroyItem`, the item-instantiation path, the inner listener and `setCurrentItem`. One call also passes the exception itself. The private `log(msg, position)` helper builds a diagnostic string from `items.size()`, `views.size()` and `il.getIvsCount()` and sends it through the same call. `setCurrentItem` also logs the old and new positions. Nothing here is wrong in how it behaves. The problem is that the name `g` is opaque, and the same pattern is repeated in more than a dozen classes.

My plan is a plain rename to `LogUtil.log`, keeping the same argument shapes: (tag, message) and (tag, message, throwable). I considered keeping `g` as a deprecated alias that delegates to the new name. That would leave two spellings in circulation, and the aim is one readable name everywhere. Every caller is in this project, so I can update all of them together and drop `g` completely. I also considered switching callers straight to android.util.Log. That would bypass whatever LogUtil does centrally, probably tag formatting or release-build gating, so I am keeping the indirection. Inside this adapter, the private helper `log(String, int)` shares the short name, but it is an instance method called without a qualifier. The static call is always qualified as `LogUtil.log`, so overload resolution does not become ambiguous.

The behaviour of each call should stay exactly as it is. Calls that passed only the message still pass only the message, and the one call in the adapter that passed `ex` still passes it. I am not adding throwables to the message-only calls in this change, even though that would improve the traces, because it would mix a behaviour change into a rename. Messages may still be null when `getMessage()` returns null. The call sites pass that straight through, and how LogUtil handles it needs a look, but the rename does not change that. The `log` helper still assumes `items`, `views` and `il` are non-null, as its comment says.

Besides LogUtil itself, the other callers need the same edit: the application class, MainActivity, FragmentUtils, ContentGallery, BannerPager, AppPermissionManagement, the WeChat pay entry activity and the remaining activities. A project-wide search for `LogUtil.g(` should come back empty once I am done, and compilation will catch any caller I miss. There is no logic to unit-test. The check is that the build succeeds and that a forced exception in the pager still writes the same tagged line to logcat.